When a parent who belongs to no class taps "同步课堂" on the More apps screen, they should land on the join-class page, opened as the no-class case. Today that case is not handled or checked, so these parents get no working path into the feature.

The test store marks a parent's role with an accountId, and -1 probably means no class at all. The "同步课堂" entry on the More screen seems to be written for parents who already have a class, or who have a join request waiting for audit. That second case already has a test that opens its join page. So a parent with accountId -1 likely falls through and either nothing opens or the wrong page does. I want the click handler to see the -1 account and start JoinClassActivity with the extra "from_type" set to -1, so the join page knows the parent arrives with no class. I still need to check how JoinClassActivity reads from_type and whether -1 clashes with a value it already uses.

To pin this down, I add a test. It sets storedRole(2001, 2) to accountId -1, opens More for 13900000001 and clicks "同步课堂". It then waits up to 10000 ms for the next started activity, because the decision may come after an async server call. Last, it asserts the component class name and that from_type is -1. The default of 0 in that check makes a missing extra fail.